The couple card component in the love house still depends on the old debug toggle and on the old `module.CoupleModule` package. Both have moved elsewhere in the project, so this file needs to follow them. Without that it no longer lines up with the rest of the codebase, and the wedding-date picker's debug behaviour no longer follows the app's central debug setting. The picker should keep its current behaviour: no delay in debug builds, and a 30-minute offset otherwise.

Today `showWheelDatePicker` calls `DebugToggle.isDebugEnv()` twice. If it reports debug, both the start-time offset passed to `getMillisAfterMinutes` and `minuteGap` are 0. Otherwise both are 30. The project is probably consolidating its debug switch into the settings-level `DebugConfig`, read through its `instance` and `isEnabled()`. `CoupleModule` has probably moved into the `com.lanlatix.alrivio.module.couple` package. I'll update the imports and replace both debug checks with `DebugConfig.instance.isEnabled()`. The 0/30 logic stays exactly as it is. I'm making a straight swap rather than adding a local wrapper, so this file reads its debug state from the same source as everything else. I'm also keeping two separate calls, matching the current structure, instead of caching the result in one local variable.

I still need to check two things. First, that `DebugConfig.instance.isEnabled()` means the same thing as `isDebugEnv()`; if it can be switched at runtime, the picker's behaviour would change with it. Second, that every use of `CoupleModule` in this file resolves against the new package. Other callers of `DebugToggle` and the old module path probably need the same update. A test should confirm that the picker starts at now plus 30 minutes with a 30-minute gap when debug is off, and at now with no gap when it is on.